The shared utility class cannot be maintained in its current state. Its colours, animations, fonts and strings come from a set of loose holder classes instead of the app's own generated resources. The Chrome Custom Tab builder is configured through methods with unclear one-letter names, so nobody can tell from the code which options are set. I want this class to use the app's standard resource references and readable builder calls. Behaviour must stay the same: share menu, toolbar colour and title in custom tabs, browser transitions, currency font, highlight colour and the dialer message.

Right now CommonUtils imports AnimResources, ColorRes, FontIds and StringRes from the `app` package. Every resource lookup goes through them: `ColorRes.customTabColor`, `ColorRes.highlightText`, `AnimResources.enterAnim` and `exitAnim`, `FontIds.currencyFont`, and `StringRes.dialerUnavailable`. OpenChromeCustomTab builds its CustomTabsIntent with `.a()`, `.g(color)` and `.f(true)`. It is unclear what those names mean, so the reader has to guess what the tab looks like.

The fix is to refer to resources the way any Android code does, through `com.fenlavik.R`. The builder chain needs the named methods. From the arguments, `.g` takes the toolbar colour and `.f(true)` is a boolean flag. I read them as `setToolbarColor` and `setShowTitle(true)`, and `.a()` as `addDefaultShareMenuItem()`. I still need to confirm that mapping so the tab keeps its share item and title. Some callers elsewhere are Kotlin, and there the old holder names can survive as import aliases of the R sub-classes, which keeps those files small. Java has no import aliasing, so in this class I use `R.color`, `R.anim`, `R.font` and `R.string` directly.

Names need care. Colour and string entries keep their names: `customTabColor`, `highlightText`, `dialerUnavailable`. The animation and font fields change shape. `enterAnim` becomes `R.anim.enter_anim`, `exitAnim` becomes `R.anim.exit_anim`, and `currencyFont` becomes `R.font.currency_font`. I need to check that those resource files exist under exactly those names, or the build fails. `getColor(int)` on Resources is deprecated but unchanged here; I'm not widening the scope. The API-level guard in currencyFontChange for `Build.VERSION_CODES.P` stays as it is.

The same switch has to happen in the other files that use these holders. CommonDialog uses layout, drawable and id holders, and BaseDateFragment uses layout, id and string holders. ModificationPaymentViewModel imports `res.AnimIds` and `res.StringIds` and also has an unclear `.k(...)` that is really `subscribeOn`. Once nothing references them, the holder classes can probably go, but I'll search the project first.

Compilation catches most mistakes, because a wrong resource name won't resolve. Beyond that, a test should check that OpenChromeCustomTab's intent carries the custom-tab toolbar colour and title-visibility extras, plus the share menu. A second check should confirm that currencyFontChange returns a span over the first character on P and later. The highlight span should cover the range from `start` to `end`. A simple launch check should confirm the browser transition and the dialer toast string still resolve.